Department results are delivered through a callback field called dashboardCallback. Its name does not say what it carries, and the same is true of the callback fields used by many other subscribers. The fields should be named after the data they deliver, so readers can tell which view receives which response.

Right now DepartmentSubscriber.onNext passes the bean to RequestManager.handleResponse along with manager.dashboardCallback. If that check returns true, it stops there. Otherwise, when the field is non-null, it calls showDepartment on it. The field is read at delivery time, not captured when the request is made. Calling it dashboardCallback hides what it carries, and the sibling subscribers have the same problem: Role arrives on addressCallback and CompanyRoot on userInfoCallback. The fix is a rename to departmentsCallback. The flow stays as it is: the early return, the null check and the read at delivery time. I also update the comment so it names the new field.

The field lives in RequestManager, so its declaration has to change, and so does every place that assigns or clears it. That probably includes activities or presenters that set the callback. I'll rename the other subscribers' fields in the same pass. Nothing about runtime behaviour should change, so the tests only need to show that a department response still reaches showDepartment through the renamed field. They should also show that nothing is delivered when handleResponse returns true or when the field is null.